The order manager UI tests keep their own copies of test helpers, such as waiting for a condition, reading the latest toast, tapping and finding views. Other test classes repeat the same helpers, so the copies drift apart. Some assertions also hard-code English text that no longer matches what the app shows: the PNR lookup for ZZZZZZ now reports that it does not exist in Chinese. I want the PNR modify tests to use the app driver's shared helpers, and to expect the messages users actually see, so the suite passes and stays consistent across the order manager, history and personal center tests.

Today the PNR modify test waits with until() and reads toasts with toastText(). Both come from OrderScreens, which also carries its own copies of tap, find, type and a reflection-based window walk. I am making OrderScreens extend AppDriver and dropping those copies, so every call site in this test has to move to the driver's names. It waits for the passenger list to fill, for the passenger count to reach 2 after a split, for the split-off PNR's passenger list to appear, for the success toast, and for the segment action code to read "HK". All of these become idleUntil, which the personal center test already uses through AppDriver. The toast read becomes the driver's toast(). I still need to confirm that idleUntil idles the main looper between checks and fails within a bounded time, the way the old until did. Otherwise the retry loop that catches the exception from find while the new page is loading could behave differently.

The not-found assertion compares against the literal "PNR ZZZZZZ not found". That text probably comes from the mocked backend rather than from a string resource, which is why it stays a literal and becomes "PNR ZZZZZZ 不存在". The retry button next to it is still checked against R.string.fltm_error_message_dialog_try_again, so that check is unaffected by locale. I am keeping literals only where the app gets the text from data, and using resources where the app does. Opening the order manager by resource string in OrderScreens follows the same rule, instead of the old "Order Manager" literal.

The lambdas capture passengers, segments and the single-element moved array, all of which are effectively final, so the switch to idleUntil does not change what they see. The test should still pin down three things: the reloaded PNR's service summary lists each service once rather than once per load, a split produces an "SP" plus four digits PNR while the original drops to two passengers, and modifying the cabin shows the success toast and then the HK action code.